The launcher's loyalty card row should draw its fallback, for cards that are still loading or have no card design, the same way the other loyalty card views do. Today it relies on its own placeholder content. A card with no design URL, or one still loading, should show the shared placeholder with the partner name, so the launcher matches the rest of the loyalty screens.

In LauncherLoyaltyCard a SubcomposeAsyncImage loads cardDesignUrl. Both its error and loading slots render LoyaltyCardContent with partnerName and an imageLoaded flag, which is true whenever the URL is non-null and non-empty. Coil treats a null model as an error, so a card with no design URL ends up in the error slot. The shared small placeholder, PlaceholderS(title, hasImage), already lives in ru.quasano.money.loyalty.cards.ui.views and does the same job. When hasImage is false it draws a tinted box with the title, and when it is true it shows the image placeholder. It is private right now, so it has to become internal before other composables can call it. The detailed card is moving from LoyaltyCardPlaceholderDetailed to PlaceholderS as well.

I swap the import and call PlaceholderS(title = partnerName, hasImage = !cardDesignUrl.isNullOrEmpty()) in both slots. I keep the flag derived from the URL alone rather than from Coil's state, so a URL that fails to load still counts as having an image. I also update the comment to name the new composable. The launcher screen's call site now passes partnerName and cardDesignUrl, which match this function's parameters. A test should check that null and empty URLs show the title box, and that a non-empty URL shows the image placeholder both while loading and after a failure.